The year view of the calendar no longer lines up with the shared calendar pieces it builds on. It should send analytics events through the same path as the other calendar fragments. It should also get the host view model the way the month view does, so both views behave alike and can be tested the same way. Today it either fails to build against the updated base pieces or reports analytics inconsistently.

CalendarYearFragment extends CalendarFragmentBase and also implements the year view contract. Analytics reporting now has an AnalyticsEvent type. My reading is that more than one supertype of this fragment now supplies a default body for sendAnalyticsEvent. If so, Kotlin will not let the class inherit both silently and needs an explicit override. I want the base fragment's behaviour to win, so the override delegates to super<CalendarFragmentBase>. Pointing the qualifier at the contract would skip whatever the base does with the event. Whether the contract's default does anything useful still needs a look. Either way, only one of them should handle each event, so nothing is reported twice.

The builder currently fetches CalendarHostViewModel with requireActivity().getViewModelFromActivity. I'm switching to the fragment-level getViewModelFromActivity, which probably resolves the same activity-scoped instance. CalendarMonthFragment is being made internal open with an open component, so tests can probably subclass it. The year fragment is already internal open. A test should check that an event sent from the year fragment reaches the base fragment's analytics handling exactly once. It should also check that the host view model the year fragment gets is the same activity-scoped instance the month fragment gets.